The cover-loading code uses names that hide their purpose. The class that decodes and scales cover bitmaps is called `CoverLoader2`, and fields such as `readerState` and `loader` name the wrong role. Names should say what each thing holds or does, so readers can follow how covers load.

The continuation holds a reference to `CoverLoader2` in `this$0`, and its body calls the static `CoverLoader2.loadLocalCover` with the path and the cover width and height. The suspend lambda `CoverLoader` does the same thing. `CoverManager` holds a `CoverLoader2` too. The name `CoverLoader2` only tells it apart from `CoverLoader` and says nothing about its job. A comment in `FolderCoverScanJob` already speaks of "CoverBitmapLoader", so `CoverBitmapLoader` is the name I want. I am renaming the class rather than adding a wrapper or an alias, because an alias would leave two names for one thing.

This is a pure rename, so behaviour must not change. In this continuation that means the field type, the constructor parameter and the static call. Every other reference has to move in the same step: `CoverManager`, `CoverLoader`, and probably other callers that still need a look. The same pass renames `readerState` to `viewModel` and the scan job's `loader`/`result`/`key` to `miniCoverManager`/`miniCovers`/`path`. A test only needs to confirm the project compiles and that covers load exactly as before.